In CommonDataPresenter, the local variables in getStringSafe and buildDataList have generic names like "string" and "arrayList" that say nothing about their role. They should be renamed to describe what they hold, so readers can follow the code without tracing each use. Behaviour must stay unchanged.

In getStringSafe, the local called "string" starts empty, takes the result of getString on the app context, and is returned even when the lookup throws. It is the label text. In buildDataList, an empty ArrayList named "arrayList" is created and a copy of it goes to callback.onCommonDataLoaded next to the copy of dataList. That parameter is probably meant to carry the groups that still have old data. The generic name hides that, and readers cannot tell that the list is currently always empty.

I am choosing "label" and "groupHasOldData" as the names. This is a pure rename within each method's scope. The empty default, the exception handling, the null check on callback, and the defensive copies all stay as they are. No other file refers to these locals, so nothing else needs to change. There is also no new behaviour for a test to pin down. At most, an existing test should still see an empty label on failure and an empty second list passed to the callback.